The workflow-selection code in AuditWorkflowService calls almost everything "blob". That covers the sorted copy of candidate templates, the template chosen for an audit, the loop variable over unrestricted templates, and the class/category/severity triples built from audit and workflow categories. The name says nothing about what each value holds. That makes the already subtle ordering around eventTemplateId, needToCreateWorkflow and needToReCreateWorkflow harder to follow and review. I want these locals to carry names that describe their contents, with no change at all to behaviour.

Right now "blob" stands for four different kinds of thing in this class. In getEventTemplateByPriority it is the copy of the restricted list that gets sorted by priority and then by template id, and whose first element (or null) is returned. In checkWorkflow and the two similar methods around lines 664 and 690 it is the EventTemplate that getAllowEventTemplate returns, which is then compared against audit.eventTemplateId. In the loop over getEventTemplateWitoutRestrictionsByTemplate it is each unrestricted template whose id goes into ids. In the category-matching code it is a ClassCategorySeverityTriple filled from an AuditClassCategory or an AuditWorkflowClassCategory. The name is unclear and carries no meaning. A reader has to work out the type and role every time, and that matters most in the methods where the comments warn about ordering.

The fix is a pure rename, local to each scope. The sorted list becomes sortedTemplates. The selected template becomes allowedTemplate, which matches the getAllowEventTemplate call that produces it. The loop variable becomes unrestrictedTemplate. The triples become triple. I considered a small helper to remove the triple-building duplication, or a shared method for the three nearly identical "pick allowed template and switch" blocks. The code does hint at both. But the three blocks differ in important ways: which recreate flag they set, whether changeAuditStages runs, whether they persist, and when loadWorkflowData is called. Merging them would mix a behavioural risk into what should be a readability change. The triple builders also read from different types, and the fields differ (severityId versus severityID). So I keep the structure exactly as it is and change only names.

The ordering the comments describe has to survive exactly. In checkWorkflow, changeAuditStages runs while audit.eventTemplateId still holds the old id. needToCreateWorkflow is computed from that old id before the assignment. Then AuditHelper.update is called. In the bundle variant, needToReCreateWorkflow is cleared after changeAuditStages, the id is assigned, and loadWorkflowData is called last without saving. In the third variant the recreate flag is set and the audit is saved. I am only substituting identifiers, so none of these statements move. The null check on allowedTemplate still comes before dereferencing it. Iterables.getFirst with a null default still covers the empty candidate list.

On collisions: each renamed variable is a local or loop variable. The new names must not shadow fields or clash with other locals in the same methods. In the triple loops, each "triple" is declared inside its own for body, so reusing the name in both loops is fine. That is exactly how "blob" was reused before. I still need to check that no other local called sortedTemplates or allowedTemplate already exists in those methods. No other file should need changes, because nothing public is renamed.

The comments around these blocks describe behaviour, not variable names, so they stay valid without edits. I will grep the class for any remaining "blob" in comments or log strings. A leftover there would now be misleading.

For tests, nothing new is needed in principle, but existing coverage should confirm behaviour is unchanged. getEventTemplateByPriority should return the lowest-priority template, with ties broken by ascending id, and null for an empty list. checkWorkflow should call changeAuditStages before the id is replaced. It should set needToCreateWorkflow from the previous id and persist the audit. The bundle path should leave needToReCreateWorkflow false and reload workflow data. The remaining path should set needToReCreateWorkflow true and save. If these already pass, the rename is verified.